The ad tracking events (native and inter, across intro, splash, age and setting-success screens) fill their extra OK/NOK status from whether the app is in test mode. That value is meaningless for analytics. The status should say whether ads could be requested, so the reports reflect real ad eligibility.

Right now WelcomeAdListener, on impression, bumps AdConfig.adShowCount. It then sends a status of OK or NOK to tracker.logAds, but only when interEnabled is set. It also sends the same status to MonitoringLoggerAds.recordEventShowAds, and that call always runs. The status comes from AdConfig.testMode, so a production build always reports NOK, and the field tells us nothing about whether the ad was allowed to be requested. The better signal is AdConfig.canRequestAds. I'll use it in the same ternary and keep the OK/NOK mapping, so the shape of the event doesn't change.

The same pattern sits in the native and inter load and impression callbacks and in the other listeners, so each of them needs the swap too. Their comments should now name canRequestAds rather than testMode. I'm not deriving a new status from the load result, because these fields are defined as separate from the load outcome. A test should set canRequestAds to true and then false and check that both logging paths carry OK and then NOK, whatever testMode is set to.